The device detail binding base class exposes the same views under several names. textView2 is also tvRecordMore and pageBar. textView5 through textView8 also appear as resultLabel, timeLabel, typeLabel and resultColumn. The divider is a field literally named View, which hides the android.view.View type inside the class. This aliasing makes it unclear which name callers should use, and it invites mistakes. I want each view reachable through exactly one meaningful field name, with the View-named field gone. The views bound and the constructor's parameter order must stay the same.

Today DeviceDetailActivityBinding declares generic fields (textView2, textView5–textView8, View). It then adds a second set of descriptive fields that the constructor points at the same objects: tvRecordMore and pageBar both get textView2, and divider gets the View parameter. The View field's comment itself notes that the simple name View inside this class means the field, not the type. That is a trap for anyone editing it. The cause is plain duplication: every name some caller once used was kept side by side.

I'll keep the descriptive names. That means pageBar, resultLabel, timeLabel, typeLabel, resultColumn and divider, each assigned once from the matching constructor parameter. The generic and legacy duplicates go. I won't keep the textViewN names, because they say nothing about what the view is. The constructor signature and parameter order stay as they are, since subclasses depend on that order. The parameter named View can remain, because it is only a local there.

Other code has to follow. DeviceDetailBinding2 uses tvRecordMore for setTag(null) and for attaching mCallback2, so both move to pageBar. Any activity or listener still reading textView2, textView5–8, tvRecordMore or the View field also needs updating. Those are probably only in device-detail code, but I still need to check. textView1, textView3 and textView4 stay untouched. A test should build the binding and check that pageBar is the view that gets the click callback, and that resultLabel, timeLabel, typeLabel and resultColumn map to the fifth through eighth TextViews in constructor order.